In the hometown city list, rows sometimes show the wrong city's picture while scrolling. Recycled rows keep the old image, and a slow download can finish into a row that now belongs to another city. Each row should only ever show its own city's image.

Today getView reuses a HometownHolder and starts ImageLoader.getInstance().loadImage with the full URL, NetworkConstants.API_URL1 plus bean.getPic(). Because the load targets a URL and not a view, nothing ties the result to the row. onLoadingComplete computes the scale from the bitmap's width and height and puts it into holder.iv_img whenever it arrives. If the row has been recycled for another bean by then, the old city's bitmap overwrites it. Until a load finishes, the recycled view also still shows the previous picture.

I'll compute the URL once, store it as the tag on iv_img, and clear the drawable before loading. In onLoadingComplete I return early unless the tag still equals that URL. I'm keeping loadImage with the existing scaling callback rather than switching to displayImage, which tracks views itself but would drop the custom sizing. A failed or cancelled load now leaves the image empty, not stale. A test should scroll fast over a slow loader and check that each row's bitmap matches its bean.